The base menu activity's hook methods were renamed: getLayoutResId, initView and getSelectedIndex. The contract-transfer screen still overrides the old names, so it no longer compiles against AtyFragmentBaseMenu. It should override the new hooks and keep the same layout, view setup and menu index 3.

AtyContractTransferFrag extends AtyFragmentBaseMenu and overrides three hooks. getLayoutId returns R.layout.activity_transfer_contract. initViews finds the tab strip and the view pager. getMenuIndex returns 3, the same index as AtyMyContract. The base class probably now declares these as getLayoutResId, initView and getSelectedIndex, which matches the newer AtyBuyContractFrag and SaleAtyFragmentTransaction. Because of the @Override annotations, the old names fail to compile instead of quietly going uncalled. Renaming the three methods in place is the whole fix. The bodies, the final modifiers and the visibilities (public, protected, public) stay as they are.

Other subclasses of AtyFragmentBaseMenu still need a look to confirm they use the same names. The method just above initViews, which is left unchanged here, should also be checked against the base class, since it is probably initData. A test should show that the build compiles, and that opening this screen inflates the transfer-contract layout, shows the tabs and highlights menu item 3.